The case-type algorithms still cast the result of every entity lookup by hand, for example wrapping getEntity() on a characteristic type or service point ID in a cast to CharacteristicType. These casts add noise, keep otherwise unused imports alive, and hide the fact that the lookups are already typed. The calls should read cleanly with identical behaviour.

In CmCaseBusiness_Impl, the check for a service point characteristic calls ccbutils.getServicePointCharacteristicValue twice, once in the emptiness test and once to fetch the value. Both times it passes chrtype.getEntity() wrapped in a cast to CharacteristicType. The cast is the only reason the CharacteristicType import is there. The same pattern shows up in sibling algorithms for Account, Premise, ServiceAgreement and characteristic types. That suggests the ID classes' getEntity() already returns the concrete entity type, so the casts are redundant. I want to drop the cast in both calls here and remove the CharacteristicType import, while keeping CharacteristicType_Id. I'll leave the logic alone: a null or empty value still raises charNotFoundInSP, and a present value is still added as the CM_EXC_R case characteristic. I'll also leave the doubled lookup, since this is a cleanup and not a refactor.

To catch mistakes I'll rely on compilation. If any getEntity() turns out to return a supertype, the call will stop compiling and that cast will have to stay. A test should confirm that both branches, value present and value missing, behave as before.